When the PNG fed to convertPng2Bmp in DyUtility is already 64x64, the returned thumbnail comes back recycled and unusable, so anything drawing or compressing it fails. Images that are already the thumbnail size should give a valid bitmap, the same as larger or smaller ones do.

convertPng2Bmp decodes the stream, scales the result to THUMB_WIDTH by THUMB_HEIGHT with Bitmap.createScaledBitmap, then always recycles the decoded source and returns the scaled one. createScaledBitmap can return the very same Bitmap instance when the requested size equals the source size, which the comment's 64x64 implies here. In that case the unconditional recycle frees the bitmap being returned, so callers get a dead object.

The smallest fix is to compare identities and recycle the source only when thumbBmp is a different object. I prefer that over checking width and height myself, because it relies on what createScaledBitmap actually returned instead of guessing when it reuses its input. Forcing a copy every time would also work but wastes memory for no gain. The comment needs updating to say the source is kept when it is returned as the thumbnail. A test should decode a 64x64 PNG and assert the result is not recycled, and decode a larger one and assert the result is 64x64 and usable. Separately, a null from decodeStream on bad input is a case I should probably look at.